When the database config lookup caches fetched results offline, every entry is stored under one key built from the requested type code with the flag `false`, so multiple entries overwrite each other and the cache holds the wrong data. Separately, conversion of the fetched vector fails when it already contains config objects instead of flattened data. Each cached entry should be keyed by its own identity, and both element forms should work.

Right now, when the lookup builds the `DatabaseConfigData` array from the vector, it always passes each element through `unflatten`. Probably some path fills the vector with `DatabaseConfigData` objects that are already built, and unflattening one of those either fails or mangles it. I'll check each element's type: if it already is a `DatabaseConfigData`, I cast it directly, and otherwise I unflatten it as before. That is safer than changing what the vector producers return.

The offline cache loop posts every `data[t]` under `new DatabaseConfigKey(parameterTypeCode, false)`. That is a single key per request, so each post replaces the one before and only the last element survives. I'll build the key from the element's own `getParameterTypeCode()` and `getParameter()` so entries stay distinct. It still needs a look whether the constructor's second argument accepts the parameter value rather than a boolean, and whether offline reads key entries the same way. A test should cache several entries and then read back each one under its own key. A second test should fill the vector with both element forms.